When the config file holds a dimension ID that is not a number, for example "abc", the mod should not fail to load or keep the bad value. It should fall back to the default of 20 and write the default back into the config file. Today the client-load test covers only a missing config file, so this case goes unchecked.

Right now the client-load test deletes CONFIG before calling Loader.start. That only shows that the three default keys get written into a fresh file. The case of a hand-edited config with a mistyped number is never exercised. Someone who types a non-numeric dimensionID should still end up with a working dimension. The file should also be corrected, so the bad value does not linger.

I'll change the test so it first creates CONFIG's parent directories and then writes a minimal "general" block containing I:dimensionID=abc. After that it loads the client as before. It asserts that Halocraft.dimensionID is 20. It keeps the existing check that the rewritten file contains B:UseGrenade3DModels=true, B:ExplosionBlockDamage=true and I:dimensionID=20. Because the file is pre-written, the two boolean keys still have to be added as defaults alongside the corrected number. The config-reading code probably needs a look to confirm it replaces unparsable integers rather than throwing.